Today the sign-in web view hands the signed-in user's email and saved password to any page that asks through the native bridge, even after the user follows a link to another site inside that same web view. Only pages of the app's own site should receive these credentials. Any other page should get nothing.

Right now `getUserCreds` always builds a `SignInData` from `UserSession`'s email and `EncryptionUtil.getPassword()` and returns it. The bridge has no idea which page is calling it, and it is registered as "jsNativeFpsiHandler" in both `SignInActivity` and `SilentSignInFragment`. Asking the web view for its URL from inside the bridge doesn't work well, because JavascriptInterface calls arrive off the UI thread. Instead I'll give the bridge a `@Volatile` `pageUrl` that each screen's web view client sets in `onPageStarted`. That means both screens have to keep the bridge in a field rather than creating it inline.

In `getUserCreds` I compare the page's scheme, host and port with those of `Environment`'s `baseURL`. Scheme and host are compared case-insensitively. A null `pageUrl` returns an empty string, as does any mismatch. Ports match when both are left unspecified, and subdomains of the site do not count as its own. A test should start the loaded page and see the password come back, then start a page on an outside site and see that the password no longer appears.